When the Baidu ad request in AdBaiduView fails, for example because the ad SDK library is missing or an error is thrown during the request, the failure is only logged. The listener never hears about it and callers wait forever. The listener should be told that no ad is available, so callers can fall back or move on.

Right now request() probes for AdRequestUtil with Class.forName and then calls requestBaidu. Everything sits inside a catch of Throwable, and the catch only writes FSLogcat.e("AdRequestUtil","没有ad sdk"). So a missing adlib, or any exception escaping requestBaidu, ends silently. Code waiting on mAdListener probably sits in a loading state or never tries the next ad source. The comment above the try says exactly this, and I'll update it too.

The simplest fix is to report the failure in the catch block through the existing onNoAD callback, passing e.toString() as the message. mAdListener may not be set, so I guard for null. I'm not splitting ClassNotFoundException from other errors because the caller only needs to know no ad is coming. One thing still needs a look: if requestBaidu has already delivered a callback through its own listener before it throws, onNoAD could fire after it. A test should stub out the missing class and check that onNoAD is called once, with no crash when the listener is null.